BorderLayout's measured size ignores how wide the top and bottom children are and how tall the left and right children are. A wide header or a tall side panel can end up larger than the size the layout reports, and a parent sizing the host from that measure would be too small. The measure should cover them.

Today the measure adds a gap to every side child and sums the heights of TOP and BOTTOM children and the widths of LEFT and RIGHT children. CENTER children count only by their largest size. The result is leftW + rightW + centerW wide and topH + bottomH + centerH tall. The comment there states outright that top/bottom widths and left/right heights are left out. I plan to track the widest TOP or BOTTOM child and the tallest LEFT or RIGHT child. The width becomes the larger of that outer width and the middle-band sum. The height takes the larger of the tallest side child and centerH. Both use max rather than a sum because side children sit next to the centre, not on top of it. The stale comment needs replacing.

For the test I'm reusing the existing border scenario in GuiComponentLayoutTest. Its top box is only 10 wide, so it never exercises the new case. I'll widen it to 40, which goes past the middle band. The arranged bounds asserted there should still hold, because the host's own size drives them. Then I'll check that measure(borderHost, 500, 500) gives 40 wide and 32 tall. The height is 12 for top plus gap, 10 for bottom plus gap, and 10 for the middle band. The assertion message should say that the widest top and the tallest side both count.